The delete-project confirmation dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see what the width and height mean from the call itself. This is part of a wider cleanup of magic numbers in the app.

In CompleteFragment, the delete dialog calls deleteProjectDialog.getWindow().setLayout(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment. If someone copies the call or edits the comment, the link is lost. The same kind of cleanup is happening elsewhere: BackupRestore is swapping its raw 1006 request code for a named constant.

The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values. I'll use them directly rather than add local constants. Behaviour stays the same: full-width, content-height window, transparent background, not cancelable. I'll shorten the comment to cover only the transparent background, drop the numeric explanation, and make sure ViewGroup is imported. Other dialogs in the project probably use the same -1/-2 pattern and deserve a look. No behavioural test is needed beyond checking that the dialog still opens full-width.